BookingInfo exposes two methods for the selected medications and packages. getSelectedMedsAndPackages builds the list as JSON. getSelectedMedsAndPackages2 returns the same selection as a typed list of MedicationItem. The "2" suffix says nothing about how the two differ, so readers of the cost-calculation code in ConfirmOrderFragment and the other fragments cannot tell which one they need. I want the typed method renamed so the name states what it returns. Every caller and the cross-reference comment should be updated, and behaviour should not change.

BookingInfo has a JSON-producing getSelectedMedsAndPackages and a typed sibling, getSelectedMedsAndPackages2. The sibling returns List<MedicationItem>, and its Javadoc says it applies the same filters, ids, types and order as the JSON version and must be kept in step with it. In ConfirmOrderFragment the typed version is used in six places. Two are visibility decisions that hide paymentLayout and show paymentLayoutVN when a delivery or pharmacy action is set and the list is non-empty. One computes hasPaymentInfo before removePromoCodeVN. One builds the calculateCost request. One is the branch in onRefreshConfirmPage. The last is getDeliveryCalculationCostRequest.

The problem is the name and nothing else. Because of the "2", someone reading Utility.isEmpty(bookingInfo.getSelectedMedsAndPackages2()) has to open BookingInfo to learn whether it is a newer replacement, a duplicate, or the typed form. The comment in the JSON method also points readers at getSelectedMedsAndPackages2 for the Indonesian id rule, so the same unclear name appears there too.

I'll rename it to getSelectedMedsAndPackagesAsItems. "AsItems" tells the reader that the result is MedicationItem objects, in contrast to the JSON form. The code suggests two other options. I could overload getSelectedMedsAndPackages, but the two methods take the same (empty) parameters and differ only in return type, so Java would not accept that. I could also fold the two into one method and convert the typed list to JSON where needed. That would change how the JSON payload is built and carries more risk than a naming fix should, so I'll keep the two methods side by side and leave the "keep in step" Javadoc as it is.

The method body stays the same, so behaviour depends only on the name. That covers the Vietnamese visibility toggles, the rule that an empty selection counts as having payment info, the collectionType checks (0 or 1 means self-collect, 2 means "deliver" and anything else means "express"), and the nullable address id passed to CalculationCostRequest. Null safety does not change either, because the caller in onRefreshConfirmPage already assumes bookingInfo is non-null today. I'm not fixing anything in that logic, and I'm not adding anything to it.

Other files call the old name, so they have to change together with this one or the build breaks. In DispensedMedicineFragment that is processCalculationCost. DeliveryScheduleFragment has three CalculationCostRequest constructions. CdmpPackageFragment and DeliveryTimeScheduleFragment each have one. The comment in BookingInfo's JSON builder also needs the new name. After that I should search the project, including tests, presenters and any reflection-based or string references, to make sure the old name does not remain anywhere. The compiler will catch missed Java callers, but it will not catch missed comments.

No new behaviour needs testing. If there are unit tests for BookingInfo, they should use the new name. The most useful test to add or keep asserts that getSelectedMedsAndPackagesAsItems and getSelectedMedsAndPackages return matching ids, types and order for a mixed selection. It should include statuses 0 and 1, unselected items and an Indonesian user. That test guards the "keep the two in step" contract the Javadoc describes, and the rename makes that contract easier to see.